The split/restructure tests each carry their own copy of small fixture writers: raw SQL inserts for BOTP links and app parameters, and a copy of the task-runner call. The copies drift apart in argument order and style. Tests should set up this data through one consistent, shared set of helpers.

In this schedule-executor test, `param` writes an app parameter with a raw INSERT into t_standin_appparam. It fills in fid through `Database.newIds` and hardcodes the 'segres' appid. Other tests seed the same standin_appparam entity in different ways. Some build a DynamicObject and pass it to SaveServiceHelper. Others keep `link` helpers for BOTP links, not app parameters, whose argument order differs from file to file. Sharing the `save` helper in SplitResTestData routes this test through the same host save path the other tests use, so the SQL column layout lives in one place. I keep `param` as a thin wrapper so the call sites stay as they are. I only change its body to `save("standin_appparam", "appid", "segres", "name", name, "value", value)`.

The call has to keep producing a parameter row that the executor reads the same way as before. The id now probably comes from the save path and not from `newIds`. That needs a look: the executor should only read the row by appid and name, not by fid. The existing submit, audit and log assertions should still pass unchanged.